Null checks and string equality in these lambda handlers go through opaque helpers, cd.k_2.g and cd.k_2.b, that say nothing about what they do. Readers have to look them up to follow simple logic. Switch to the standard Kotlin intrinsics so intent is obvious at a glance, keeping behaviour the same.

In EmojiListUpdater, both branches call cd.k_2.g on the incoming map with the name "it" before mutating it. The default branch uses cd.k_2.b to compare each emoji against emojiId and keeps only those that differ, so every matching entry is dropped. The helpers appear to act as a parameter null check and a null-tolerant equality. Their names hide this, and the same pattern repeats across many handlers. Mapping them onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes the meaning explicit. The existing parameter-name strings and argument order carry over as they are.

Before swapping, I need to confirm that the semantics match. g must throw on null with the name, and b must be null-safe equals. Otherwise the filtering, including the all-occurrences removal, could change. The other handlers need the same treatment, including cd.k_2.o becoming throwUninitializedPropertyAccessException, each with the kotlin.jvm.internal.Intrinsics import. A test should pin down that duplicates of emojiId are all removed and that a null map fails the check under the name "it".